The car list adapter builds its image display options and starts each row's photo load through calls whose names are single letters, such as a chained f().a(...).b(...).c(...) and g.a().a(...). Nobody reading the adapter can tell which placeholder, caching or scaling setting each call sets without digging into the image loader library. The same pattern appears on other screens that load coach, car and profile photos. I want these calls written against the image loader's normal, readable API, with each row's photo looking and caching exactly as it does now.

Right now CarInfoAdapter keeps a field typed as com.nostra13.universalimageloader.core.d. Its constructor fills that field through a builder, core.f, whose calls are all a, b or c. The comment above that code says what the chain is meant to do: use drawable image_01 three times, IN_SAMPLE_POWER_OF_2 scaling and the ALPHA_8 bitmap config. In getView, core.g.a().a(...) loads carimgurl into photoView with those options and a listener from core.assist.f. The code runs, but its meaning sits only in that comment.

I am rewriting each call with the library's named API. The field type becomes DisplayImageOptions. The builder becomes DisplayImageOptions.Builder. The three a, b and c calls that take drawables become showStubImage, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisc(true). The rest become imageScaleType, bitmapConfig, displayer(new RoundedBitmapDisplayer(0)) and build. The load call becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. I am not writing a wrapper or helper around this. A straight one-to-one rename keeps the change easy to check and leaves behaviour alone.

The main risk is mapping an overloaded letter to the wrong method. a(true) and b(true) only mean memory cache and disc cache if the library's own builder orders them that way, so I need to confirm each mapping against the library before trusting it. RoundedBitmapDisplayer lives in a package named core.b. That name is unclear, but it is where the class is, so I import it from there. The drawable, scale type, bitmap config and radius of 0 all stay exactly as they are.

CoachOrderActivity, CoachDetail and UserInfoListener build the same kind of options, and they get the same treatment, so the screens stay consistent. Other callers of these single-letter names probably exist, so the rest of the project needs a look. A useful test builds the adapter's options and checks the stub, empty-URI and failure images are all image_01. It should also check both caching flags are on, the scale type and bitmap config match, and a row with a missing or empty carimgurl still shows the placeholder.